The cast-setup data model classes, such as the Wi-Fi network info and its nested per-access-point entries, are annotated with a JSON naming annotation from an unclear `unnamed` package. These classes should map their JSON keys through Gson's standard annotation, so they serialize and deserialize with the project's Gson tooling.

Right now `CastWiFiNetworkInfo$CastNetworkInfoInternal` marks `bssid`, `frequency` and `signalLevel` with `JsonName`, imported from `unnamed`. Where that annotation comes from is unclear. Whether any serializer honours it needs a look. If Gson does the parsing, it probably ignores `JsonName` and falls back to the Java field name. Then `signal_level` would never fill `signalLevel`. Switching to `SerializedName` from `com.google.gson.annotations` ties each field to its snake_case key in a way Gson actually reads.

I keep every key string exactly as it is and leave the field names alone. The JSON contract is what matters here, not the Java names. The same swap has to happen in every sibling model: `CastWiFiNetworkInfo`, the `TruncatedEurekaInfo` family, `SupportedLocale`, `SupportedTimezone`, `LocaleTimezoneInfo` and `AppDeviceIdInfo`. After that, nothing should still import `unnamed.JsonName`. A test should deserialize a sample `ap_list` entry and check that `signal_level` and `frequency` land in the right fields. It should also round-trip the object and check that the snake_case keys come back out.